The Principal fragment writes its two debug log messages as Unicode escape sequences, so the Spanish "ñ" cannot be read in the source. These strings should show the real characters, as the other screens now do, so the code is easier to read and search without changing what is logged.

Principal calls Log.e with the tag "dkmklmdldkd" in two places. The first is next to where listaCategorias and listaPrincipales are created, just before obtieneCategorias() is called. The second is at the top of obtieneCategorias(). Both messages spell each "ñ" as the escape \u00f1. The compiler turns that escape into the same character, so the only problem is readability. Writing the literal character gives a byte-for-byte identical string constant and logs the same output. I am doing the same cleanup in Preparalo, DetallePedido and Eleccion, and the other files are swapping magic literals for named constants at the same time. I am keeping the odd tag and message text as they are, because their purpose is unclear and changing them is outside this cleanup.

The one real risk is source encoding. If the build ever compiles these files with something other than UTF-8, the literal "ñ" turns into mojibake, which the escape could never do. I still need to check that the Gradle/javac encoding is UTF-8 and that this file is saved as UTF-8. There is nothing here for a test to catch beyond that. At most, a check could confirm that the compiled constant still equals the escaped form.